The repair-submission presenter takes six request parts named body1 to body6. Those names do not say which form field goes in which slot. Since the parts go to the server by position, a caller can easily swap two and send the wrong field. The parameters should say what each part carries.

Right now submitRepair in AddRepairPresenter takes the map plus body1 to body6 and hands them, in that order, to apiStores.submitRepair. The Javadoc already warns that swapping two arguments changes which part the server receives. The trouble is that the generic names give a caller nothing to check against. I'm renaming them to repairName, repairType, repairDes, shopName, phone and name, following the existing order. That order probably matches what the submitRepair declaration in apiStores expects, and I still need to confirm it there. The Javadoc should then refer to "the six parts" instead of body1 to body6.

I'm keeping the positional signature and not switching to a parameter object or named map entries. That would mean reworking the API interface and every caller, while renaming alone costs nothing at runtime. The call order stays the same, so behaviour is unchanged. I'll give AddShopPHIssuePresenter.submitIssue the same treatment, with its eight parts renamed in order. In the same file, getInfoByNo's argument becomes itemNo. Callers should be checked to confirm they build each body for the matching field. A test could capture the arguments reaching apiStores.submitRepair and assert their order.